The app's main screen no longer fits the reworked trainer screens. The vocabulary and auxiliary trainers now have their own screens with settings panels, the trainer descriptors carry a badge and a description in place of an icon and a subtitle, and news and update loading work differently. Home, news and the update card must start the right screens and show the right trainer fields again. News entries need a readable card. The trainers also need common settings controls: a titled card, a checkbox row, a row of number chips and a switch row. A tap anywhere on a row should toggle it.

This file holds the app shell. TrainerRegistry maps each trainer to a composable. HomeScreen lists trainers as cards. AppUpdateCard checks for and installs new releases. NewsScreen loads and lists news. Today the registry calls VocabularyScreen and AuxiliaryScreen. The home card reads trainer.icon and trainer.subtitle. News comes from loadLatestNews and loadNews. The update card calls runCatching around fetchLatestRelease and passes two setter lambdas to installUpdate. Around it, the vocabulary trainer is becoming its own screen, and the auxiliary screen is growing a settings panel. The entry points are now VocabularyTrainerScreen and AuxiliaryTrainerScreen, and the descriptor exposes badge and description. So this file has to follow those names, or the registry and home card will not match.

The loading and update calls now use LoadLatestNews, CheckUpdateResult and AppUpdateCardAction. Each is built and then invoked with the surrounding coroutine scope. Why these take the scope as a call argument is unclear to me. I will keep each call inside its existing withContext(Dispatchers.IO) or scope.launch block, so threading stays as it is. The check still has to give back a Result, because the onSuccess branch that follows stays as it is, and a null success still means there is no newer release. NewsScreen used loadNews before and now uses the same loader as the startup check. I still need to confirm that it returns the full list and not only the newest entries. If it doesn't, the news screen would quietly show less.

The install action used to get two lambdas. Now it needs to write the busy flag and the message directly. I keep the MutableState holders as named values and delegate the local busy and message vars to them. That way checkUpdate keeps its plain assignments, and the action can be handed the holders. The other option was to keep the lambdas, but the action's new signature takes state objects. I also make AppUpdateCard internal instead of private, probably so another screen in the module can reuse it. The version string is untouched.

NewsScreen already renders items through NewsItem keyed by id, so I add that composable here. It is a rounded card with the title in bold, the date in small muted text, and then the body. The existing key comment still applies: duplicate ids break layout, and that is a data issue, not something to hide here.

The shared settings controls live here so both trainers can use them. SettingsCard is a titled, padded column that takes ColumnScope content. SelectionRow and ToggleRow put toggleable on the whole row, with Role.Checkbox or Role.Switch, and pass null as the inner control's onCheckedChange. That makes the row one click target, which gives one accessibility node and no double toggle. Making the Checkbox or Switch clickable by itself would leave the label dead. ChoiceRow draws one FilterChip per option and marks the one equal to selected. If the saved value is not among the options, no chip is highlighted. Callers should keep their values inside the option list.

Tests should check these cases. Tapping the title text of a SelectionRow or ToggleRow calls the callback with the inverted value, exactly once. ChoiceRow reports the tapped option and highlights only the matching chip. Each registry entry opens the screen it names. A news entry shows its title, date and body. The update card should still show the checking message while busy, and it must not crash when the network fails, because the failure has to stay inside the result.